When the replacement server answers a game resource request with an error status, the web view is still handed that error body as if it were the resource, reported as 200 "Success", instead of the normal cached or network result. Separately, the replaced resource's MIME type is lost when the server spells the header "Content-type" rather than "Content-Type". A failed replacement should leave the original result untouched, and a successful one should keep its real content type. Otherwise images and scripts break or load as the wrong type.

Both replacement paths in CacheWebViewBaseClient call sendGetRequest(base64Img).execute() and then use whatever comes back. They never check the status. So a 404 or 500 page becomes the data of webResourceResponse, and the second path always labels it 200 "Success". The only fallback to the cache interceptor's result is the outer catch, and that runs only when something throws. I want an explicit check on response.isSuccessful(). When it fails, I close the response so the connection isn't held, and I return webResourceResponse unchanged, just as the catch does. The comment on the second path can then say truthfully that only a successful replacement reaches the 200 report.

The MIME type is looked up with "Content-Type" in the HashMap built by getHeader(headers). As far as I can tell that map keeps the server's own spelling, so the lookup is probably case-sensitive and returns null for "Content-type". OkHttp's Headers.get ignores case. Reading the type from headers directly fixes this in both methods. I keep getHeader for the map passed to setResponseHeaders, so the headers the page sees keep their original spelling. If headers is null because headers() threw, the direct call fails inside the outer try and lands in the catch.

A test should replace a resource through init's replace_lp, served by a server that spells the header "Content-type". It should assert that the bytes match and the reported type is "image/png", and that a resource not in the list still yields null. An error-status case should get back the interceptor's result, not the error body.